The product screens refer to the products list's companion factory by a name other than Companion, so those references don't resolve. They also have no way to build the result they send back to the products list. Both need to work so a product screen can update its list item.

ProductsFragment exposes its companion Factory only as the static field Companion. The product screens call it under the name factory and expect a createResultIntent on it, and neither exists. Factory already has createChangeNameIntent. It puts the product into an intent that, judging by its name and use, is the change-name broadcast whose receiver updates the matching list item. So the "result" the screens want is already that intent. I'll add a second static field, factory, pointing at the same instance rather than a new Factory, so there is only one object. createResultIntent will simply delegate to createChangeNameIntent with the ProductInvestmentItemBase.

I prefer delegating over copying the intent-building code so the extras (PRODUCT_KEY) and the package setting cannot drift apart. Renaming Companion isn't an option, since existing callers, and Kotlin callers that use that name, still depend on it. Other activities and dialogs get the same alias or delegate treatment. A test should check that factory is the same object as Companion, and that createResultIntent gives the same action, package and PRODUCT_KEY extra as createChangeNameIntent.